Several report screens handle a from-date and a to-date pair. Each one has two private helpers, updateLabel and updateLabel1. The names don't say which date each helper writes, so anyone reading or editing these screens has to open the helper to find out. The helpers should have names that say which date they update. Behaviour should stay exactly as it is, in this activity and in the sibling screens that follow the same pattern.

In RM_ViewFoSiteReport_SiteWise, the from-date DatePickerDialog listener sets year, month and day on myCalendar and then calls updateLabel. That helper formats the date as "dd-MM-yyyy" for display and as "yyyy-MM-dd" into fromdate. The to-date listener does the same and then calls updateLabel1, which probably writes to the to-date fields. The trailing "1" is the only thing telling the two apart, and that invites someone to wire a listener to the wrong helper. I'll rename them to updateFromDateLabel and updateToDateLabel. Merging them into one helper that takes a flag would cut some duplication, but it is a bigger change than renaming. A clear rename gets most of the readability gain at almost no risk.

The bodies and the formats stay as they are; only the declarations and the two call sites inside the listeners change. Both methods are private, so nothing outside the class can break. I'll still search the activity for any other callers of the old names, since the compiler will catch those anyway. The same pair exists in SiteDetailsHistory, FO_ViewSiteDetailsActivity, FO_ViewGuardDetails, RM_ViewFoSiteReport and GuardClosingReport, so I'll rename them there too for consistency. There's no logic to test beyond a clean build. A quick manual check that picking each date still fills the matching field would confirm the pairs weren't swapped.